Verifying a PDF with archived signatures stops checking the remaining ones once one fails, so their details never get computed. A stream opened when building a string result is never closed. A PDF without an attachment name array can crash extraction. All three should be fixed.

In the archive-signature loop, `res = res && formatter.checkSignature()` short-circuits. After the first failure, `checkSignature()` is never called on later formatters. Yet each one's `getSignatureInfo()` is still read and added to `chain` as if it had been verified. Putting the call first, `formatter.checkSignature() && res`, makes every formatter run its check. The overall result stays false if any check fails. I prefer this over splitting it into a separate local because it keeps the one-line accumulation style.

In the method that fills `temp`, `out` is never closed, and the catch only logs and resets `temp`. A finally block that closes `out` when it is non-null covers both paths. A failure on close is logged through `log.error2`, like the existing catch. In the attachment loop, `blafa` can probably be null when the names array is missing, so I fold a null check into the loop condition. That skips the loop instead of throwing. Tests should confirm that every archived signature's info comes from a real check even after an earlier one fails, and that a PDF without the names array gets past the loop without an exception.